Request classes such as CommunityListRequest pass a bare 2 to setMethod when building their request, so a reader has to know that 2 means POST. The HTTP method should be stated by a readable name, the same way in every request class, so it is clear and harder to get wrong.

Right now CommunityListRequest builds its RequestBuilder with setMethod(2), then the body, clearCache flag and listener. The same literal 2 appears in SysMenuRequest, both UserListRequest classes, the Address*ListRequest family, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. Nothing at the call site says what 2 means, and each class could drift to a different number without anyone noticing. I use RequestHelper.MODE_POST, imported from cn.britenor.android.jyq.http, in place of the number. A per-class constant would just spread the magic number around again, so I keep one shared definition beside ApiRequest.

I must make sure MODE_POST really equals 2, so behaviour, the body string and cache handling stay exactly as they are. Every file that passes a raw number to setMethod needs the same edit and the import, including ones outside this set. A test should check that a built request still reports method 2 and goes out as POST.